The graph panel's click handler refers to fields on the shared graph context under names that no longer exist. The panel's parent view is now `source`, the graph view is `graph`, and the plotted list is `items`. Because of this the handler does not compile against the renamed context. As a result, closing the panel, exporting the graph as an image and opening the settings dialog cannot work. The handler should use the current names so that all three actions behave as they did before. The graph context and its other callers are being renamed at the same time.

GraphClickListener switches on its action. Case 0 takes the panel out of the context's parent container and clears the item list. Case 1 gets the ChartRenderer and the width and height from the context's GraphView, renders a bitmap at twice the view size and shares it. The default case builds a DataSeries with a NumberRangeValidator and sizes a settings layout from the container's context. All three reach into the context through `container` or `graphView`. Case 0 already uses `items` for the list. The context has moved to `source` for the container and `graph` for the GraphView. The menu listener that plots and unplots inputs is switching to `source`, `items` and `refreshGraph()` at the same time, so this file is simply left behind.

The fix is a rename in place. `context.container` becomes `context.source` in case 0 and in the default branch, and every `context.graphView` becomes `context.graph`. I am keeping the existing casts to ViewGroup, GraphView and FloatingLinearLayout, and I am not changing the control flow. The scale factor, the share text and the validator setup stay exactly as they are. I considered adding accessor methods or keeping the old names as aliases on the context, but that would leave two names for the same field. The callers in other files are already adopting the new names directly.

Nothing about behaviour should change. A quick check is that the project compiles. Then three things should be pinned down. Tapping close should detach the panel from its parent and empty the list. Export should share a bitmap twice the view's size. Settings should still size its layout from the parent's context. Other users of the old field names probably still need a look.